A deep link to the maker host whose path is too short to name a share, such as one pointing only at the calculator page, is not handled. It should be quietly passed over rather than breaking the calculator screen, and a test should cover it.

The link handler in CalculatorActivity reads the action from `paths.get(1)` and, for "share", the key from `paths.get(2)`, without checking the segment count. A link with a single path segment therefore indexes past the end of the list. I'm guarding it so that `macroName` is empty unless `paths.size() > 2`. That way the existing "ignore anything but share" branch absorbs short links. It also protects the `get(2)` read for a two-segment share path, so I don't need a separate check on the key. That guard goes in the activity; my part here is the test.

In SharedCalculatorTest, after the error-dialog case, I send the short link through `controller.newIntent`. I then idle the main looper with `shadowOf` so any posted work runs. Last, I assert that the count of `nativeCalls.applyCalculator(` scripts is still 3. This pins down that the link neither crashes nor applies another calculator.